The start tests that open the app from a table link and from tapped pushes deliver those intents while the screen may still be mid-load, with its loading window possibly up. Their result then depends on timing rather than on how the app routes links and pushes. Each link and push should arrive at a screen at rest.

Right now the table-link test records destinations, then hands the launcher intent with the uuid link straight to the controller. Inside tapPush, the test calls onMessageReceived and reads the single notification without first letting the activity settle. If the previous screen is still loading, a loading window is probably still attached, so the new intent lands on a screen that is not ready. Whether the app reaches home, or the push's destination, then depends on timing. Screenshots may also pick up that window.

My fix is to call the harness's settle on the controller's activity just before each delivery: once before newIntent for the link, and at the top of tapPush so every push type gets it. I prefer this to longer idleUntil waits afterwards, because the race is on the way in. The coupon push test elsewhere needs the same step before its voucher intent. The screenshot helper should draw only the windows stacked in front of the captured view, since another activity's windows lie behind it. The tests should still pin down that the link reaches home with IS_BRANCH set on every intent it fires, and that each push yields exactly one notification.